The view binding classes for the app-bar screens look up their layout and view ids through a separate resources package, using LayoutIds and ViewIds, and not through the app's generated resource class. This keeps the bindings out of step with the real resources. An id that is renamed or dropped in the XML is not caught by the compiler. The bindings should read their layout and view ids from the application's R class, the way generated bindings normally do. Behaviour must not change, including the existing and deliberate pairing of the innerFrame and frameContainer ids in the switch binding.

At present AppBarSwitchBinding gets the layout to inflate from LayoutIds.appBarSwitch. In bind it gets each child id from ViewIds: appBar, button, contentLayout, innerFrame, frameContainer, switchRow, switchView and toolbar. Each lookup calls ViewBindings.findChildViewById. On the first view that comes back null, it throws NullPointerException with "Missing required view with ID: " joined to the resource name. Inflate always inflates detached. It then adds the root to the parent by hand when attachToParent is true.

The trouble is where the ids come from. The LayoutIds and ViewIds holders stand between the bindings and the package's R class. Because of that, the compiler cannot link a binding to the XML it describes. If a name drifts in the layout, a field may only break at runtime, or may point at the wrong constant. Everything else in the binding already assumes real resource ids, because it passes them to getResourceName. The plan is to import com.bravovan.screenlock.timepassword.keypadlock.R, read R.layout.app_bar_switch, and read each R.id entry directly.

One option is to keep the holders and make them alias R. I prefer to remove the indirection. That option would still leave two names for every id and gain nothing. Direct R references are what view binding normally generates, and they let a rename in the XML fail the build. I will change the import together with every use, so no reference to resources.LayoutIds or ViewIds is left in this file.

The odd id pairing needs care. In this binding the frameContainer field must stay tied to R.id.innerFrame, and secondFrame must stay tied to R.id.frameContainer. The comments already warn that this mapping differs from the other bindings. A blind search-and-replace that also "fixed" the field names would silently swap the two frames. The lookup order also has to stay as it is. The order is appBar, button, contentLayout, innerFrame, frameContainer, switchRow, switchView, toolbar, and it decides which id the exception names when several views are missing. The MaterialSwitch cast keeps the same behaviour: a view of another class under switchView's id still throws ClassCastException, not the missing-view error.

The same conversion is needed in the sibling bindings: AppBarButtonBinding, AppBarImageBinding, AppBarRecyclerBinding and any others that import from the resources package. Each one uses its own layout name, such as app_bar_button, app_bar_image and app_bar_recycler. The ConstraintLayout casts in the image and recycler bindings stay as they are. After that, I still need to check whether anything else in the project references LayoutIds or ViewIds. If nothing does, the holders can probably be deleted. I also need to confirm that every id used here really exists in the layouts under those exact R names.

A test should inflate the switch layout and assert a few things. Every field should be non-null. The frameContainer field should carry the innerFrame id and secondFrame should carry the frameContainer id. The root should be attached only when attachToParent is true. A second test should remove a single view, for example switchRow, from an inflated tree and check that bind throws a NullPointerException whose message names that resource. That pins down the resource wiring, though not the order in which the lookups run.